While the splash shows, the app brings nothing up to date from its servers. The remote config, which holds the Supabase base URL and key and the voice and vision settings, is never fetched, so the app has no backend settings to go on. Starting the app should refresh that config when it is missing or a day old, and tests should confirm the fetch happens.

Today RemoteApi.sync returns we0.a straight away. I take that to be the "done" value, though the name is unclear. Its comment says refreshing the remote config joins here once RemoteConfigFetcher comes into the build. Since the fetcher is now available, sync should run it. The fetch blocks on the network, so calling it on the splash's own dispatcher would stall it. I wrap it in CoroutineBuilders.withContext on Dispatchers.getIO() and pass the continuation through. The "missing or a day old" rule probably lives in the fetcher, but I still need to check that.

The StartTest journey J1 is the natural place to pin this down. It already starts with no session and advances past the splash to the Auth screen. After that point I assert that RemoteConfig.prefs(activity) holds "supabase_url" equal to the test backend's url. That proves the start really fetched the config and stored the base URL before the auth flow goes on.